The live parcel items request handler reads its result through the packet's old generic response accessor, which no longer fits the way scene packets now expose their typed responses. It should read the parcel items result through the typed response path while behaving exactly as before.

Right now the success callback checks that scene.packet, its response and that response's result are all non-null. It then takes the ResponseLiveParcelItems result. On rcode 0 it stores the returned performance id under the per-user key and then emits the item. A missing packet, response or result is reported as an error. The only thing that has to move is how the response wrapper is obtained. The gift, lucky-gift and send-lucky-gift models are moving to getTypedResponse() for the same wrapper, so I use that here too. Other models in this area reach for getResponseData() or getResponse(), and I don't want a mix of accessors at these sites.

I keep all three null checks and call getTypedResponse() at each step, so the guard still covers a null wrapper. I don't change the rcode handling or the order of the performance-id write. I should still check whether any other caller in this file uses the old accessor. A test should pin down three cases: a null packet and a null result each produce an error, and rcode 0 stores the id before emitting.